The login-picker click handler guards its captured values through an unclearly named helper, `x9.g_2.e`. It should use the standard Kotlin runtime null-check, as sibling handlers are being moved to. That makes the intent readable and keeps the checks consistent across the browser's callbacks.

Today `LoginsClickListener.onClick` pulls the activity, the logins list, the `BrowserTab` and the `SwipeNavigationWebView` out of its fields. It passes each one to `x9.g_2.e` with a label such as "$logins". Then it calls `showUserPicker` with the list and a `CredentialInjectAction`. What `x9.g_2.e` does is unclear from its name. The call shape suggests a parameter null-check. `Intrinsics.checkNotNullParameter` expresses that directly, and the sibling listeners (`LoginScriptValueCallback`, `HideElementDialogListener`, `ReaderModeResultCallback`, `RemotePickerDialogListener`) are making the same swap.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the four calls one for one. The labels "this$0", "$logins", "$tab" and "$webView" stay as they are, and the picker call is untouched. I should still confirm that `x9.g_2.e` had the same throw-on-null behavior; otherwise the exception type could differ. A test should check that a normal click still opens the picker with the same list, and that a null capture fails at the check.